The action card views and the prize screens look up their views, layouts, images and colours by raw integer resource IDs such as 2131296742 and 2131492938. Those numbers mean nothing to a reader. They are also tied to one particular build of the resource table, so any change to the resources can silently point a lookup at the wrong view or drawable, or crash it. I want every such lookup in the action card views to refer to its resource by name through the app's generated resource class. Behaviour must stay exactly the same: the same views, layouts and backgrounds for each state.

ActionLoadingCardView wires itself up in initViews by calling findView with bare integers. It feeds the root click area, the award and count labels, the start and end time labels, the right-hand button frame, the status label, the countdown row, the remaining-time label, the issue label and the empty-state label. getLayoutId returns a bare integer too. updateButtonState picks the button background from three more integers. Cases 1 and 2 share one value, cases 3 and 4 share another, and case 5 uses a third. None of these say what they point at. If the resource table is regenerated, for example by adding a layout or an id, these constants can drift. The card would then inflate the wrong layout or cast an unrelated view to TextView. The compiler cannot catch any of that.

The fix is to import com.platform.dai.R and replace each literal with its symbolic reference. For the loading card, the root area becomes R.id.loading_layout, the layout becomes R.layout.card_action_loading, and the three backgrounds become R.mipmap.action_btn_join, R.mipmap.action_btn_waiting and R.mipmap.action_btn_not_started. The mapping has to be exact. In cases 1 and 2 the button reads "立即 报名" or "提高 中奖率", and both get the join background. In cases 3 and 4 the round is waiting to be drawn or counting down, and both get the waiting background. Case 5 reads "未开始" and gets the not-started background. The names I pick must describe what each integer resolved to, not what I guess it should be.

I considered a lighter option: leaving the numbers in place and adding comments. I rejected it, because comments don't stop the IDs from going stale and the compiler still can't check anything. Named constants in a local class would have the same flaw. The generated R class is the only source that stays in step with the resources, and it turns a missing resource into a build error.

The same literals appear across several siblings, and they should all move together so the package is consistent. The shared ids for award, count, start time, stop time, issue and empty text are also used in ActionStartCardView. That class also needs its state image, claim button backgrounds and layout converted. BonusCardView needs its ids and layout converted, PrizeResultActivity and ActionPrizeActivity use the status-bar colour, and PrizeResultActivity also uses title-bar resources. The shared ids must resolve to the same names everywhere, and the layouts need a look to confirm each id exists in the layout it is looked up from. The findView casts, the click listeners and the state logic in updateButtonState stay untouched. That includes case 4 being the only one that shows the countdown row and leaves prizeArea unclickable.

One edge case is the package of R. The import assumes the generated class lives in com.platform.dai. If the module's namespace differs, the build will fail, which is the loud failure I want rather than a silent mismatch. I also need to watch that no library resource shares a name and gets picked up by accident.

For testing, a Robolectric or instrumentation test should inflate ActionLoadingCardView and assert that every field initViews fills is non-null and of the expected type. It should then drive bean states 1 through 5 through updateButtonState. The checks are the visibility of the status label and the countdown row, the status text, and the clickability of prizeArea. Beyond that, it should check that the background resource matches the join, waiting or not-started mipmap for each state. A similar smoke test for the start card and the prize result screen would confirm that the shared ids resolve in each layout.